The click listeners in the mine/listeners area start their onClick methods by copying fields into throwaway locals (for example, copying activity into a local called host) and then use only those locals. This is noise and makes the handlers harder to read and review. I want the handlers to use their fields directly, without any change in behaviour. That includes the phone permission listener.

In PhonePermissionClickListener.onClick, the first statement copies this.activity into a local Activity host. Every later call on the activity goes through host: the checkSelfPermission calls for READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG, ANSWER_PHONE_CALLS (only when SDK_INT is 26 or higher) and CALL_PHONE, plus the requestPermissions call. The alias adds nothing. The field is only read, and nothing in the method changes it, so dropping the local and reading activity directly gives the same result. With the local gone, the import of android.app.Activity has no remaining use in this file and should go too. I still need to confirm that the field declaration doesn't itself use the simple name Activity. The same cleanup applies to the SMS permission listener, the weight picker listener, the menu item listener and the repeat dialog listener, so I'm doing them together.

The rest of the method stays exactly as it is. That covers the API 23 branch, the short-circuit order of the permission checks, the SDK 26 guard, the permission string prefix, the request code and the call to UserData.setCallNotification(true). A test, if we add one, should check two cases on API 23 or higher. When every check returns 0, call notification is enabled and nothing is requested. When any check is missing, all five permissions are requested with code 1323.